AppBootstrap still leans on opaque helpers with unclear names. `d.b` decodes the bundled config text, `l_2.v` checks the notification payload, and single-letter chains such as `f9.d.h.b(activity).t(activity)` and `i9.d.m.b(activity).P(activity)` open the product and promo debug menus. Nobody can tell what these calls do. The file should use readable standard-library calls and the named billing and Trumpet services the rest of the app is moving to, without changing behaviour.

Today the raw config resource is read with `toString(d.b)`. I'm treating `d.b` as the UTF-8 charset, which is probably what it is, so I'll swap in `Charsets.UTF_8`. The notification payload guard uses `l_2.v(payload)`, which I read as a blank check. Kotlin's `isBlank()` expresses that directly. This matches how the other files are dropping opaque helpers: LegalLinkMovementMethod moves from the same `l_2` helper to `contains`, and RemoteConfigManager moves from `TextUtils2.isBlank` to `isBlank`. The two debug openers reach into obscure singletons. The rest of the app now uses `core.Trumpet` and `engine.AppServices`, so I'll route product debug through `AppServices.billing.showDebugMenu(activity)` and trumpet debug through `Trumpet.getInstance(activity).showDebugMenu(activity)`. That replaces the old imports with these two.

I'm keeping the notification resolvers `a_2.b` and `b_2.b` as they are. They aren't part of this cleanup, and guessing their meaning would be riskier. Edge cases: a whitespace-only payload must still skip the resolvers and fall back to MainActivity, so the blank semantics need to match. I still need to confirm that `showDebugMenu` exists on both the billing service and Trumpet, and that `getInstance(context)` is fine to call before anything else initialises it. A test should feed a blank and a non-blank payload and check which path is taken. It should also check that the config text decodes non-ASCII characters correctly.